Searching for the next Ogg page header currently consumes the bytes it inspects and starts from an invalid precondition. When a match is found, the reader has already moved past the capture pattern. The search should leave the reader positioned exactly at the found header, so the caller can parse it from there.

Right now skipToPageHeader asserts that input.getPosition() equals input.getLength(). That is not a sensible precondition for a scan that is meant to run mid-stream. Inside the loop it calls readFully for four bytes into scratchBuffer and checks them against the capture pattern. Because readFully advances the read position, a successful match returns true with the position already four bytes past the start of the header. On a miss it then skips one more byte, so each iteration moves the position by five bytes rather than one. That breaks the promise made in the comment to advance one byte at a time and find the pattern at any alignment.

I'll peek instead. The precondition becomes position equals peek position, meaning there is no outstanding peek. The loop uses peekFully to look at four bytes. On a match, the read position is still at the header start. On a miss, I call resetPeekPosition before skipFully(1), so the next peek begins right after the skipped byte. The limit check uses getPosition, which now advances by exactly one per iteration, so the four-byte-before-limit bound keeps its meaning. An EOFException is still treated as the end of the input.

A test should place the pattern at an unaligned offset. It should assert that the method returns true with getPosition exactly at the pattern start, and that it returns false when the pattern lies within four bytes of the limit.